The equality check in ConversationActionFeedback compares requestId through l93.z, a helper whose name says nothing. Other value classes in the package use a mix of similar opaque helpers. Null-safe field comparison should read clearly and be done the same way across the package.

Right now ConversationActionFeedback.equals checks identity first. Then it checks the type with instanceof and compares action, success and errorKind with ==. For requestId it calls l93.z. From how it is used, that is probably a null-tolerant equality check, but the name makes it unclear. Sibling classes like ChatDetailError also use l93.z, while others use ObjectUtils.equal, ObjectUtils.areEqual or ObjectEquality.z for the same job. The code is harder to read and review than it needs to be.

Kotlin's Intrinsics.areEqual is the standard null-safe equality these data-style classes expect. It is already in use, so I am switching to it and importing kotlin.jvm.internal.Intrinsics. I am not using java.util.Objects.equals because Intrinsics.areEqual matches the rest of the migration. The behaviour should stay the same: two nulls count as equal, and a null never equals a non-null. hashCode is left alone. A test should check equality for a null requestId on both sides, null on one side only, and equal non-null strings.